The reader side of the RTA activity storage locates its files with hard-coded names: "metadata.properties", "_summary.android", and the ".mrk" and ".csv" suffixes. The writer defines these same names separately. Comments warn that they must stay in sync, but nothing enforces it. If the writer's names ever change, finished activities quietly show no metadata, summary, marks or snapshots, and the provider stops recognising activity folders. The reader and the provider should always use exactly the names the writer produces, with no duplicated literals to keep aligned by hand.

Today `RtaFinishedActivity` builds its metadata and summary files from literal names. It filters the activity folder for marks and snapshots using literal suffixes. Comments on the literals say they must match `RtaWriter.META_NAME`, `SUMMARY_NAME`, `MARK_SUFFIX` or `SNAP_SUFFIX`. `RtaProvider` repeats the metadata and summary names in its folder filters. The duplication is the problem: a rename in `RtaWriter` compiles cleanly and only shows up as empty results at runtime.

I'll reference the `RtaWriter` constants directly in both classes and drop the "must match" comments, since the compiler now enforces the link. This is better than keeping the comments and adding a test that compares strings, because a shared symbol can't drift. I still need to confirm that those constants are accessible from these classes, and widen their visibility in `RtaWriter` if they aren't. I also need to confirm their values equal the current literals, including the leading dot on the suffixes, so that folders already on disk keep matching. While I'm in `getUploadFile`, I'll collapse the temporary variables into a single return. It keeps building a new archive on every call. I won't change the caching or null behaviour of the snapshot listing either.

A test should write an activity with `RtaWriter` and read it back. It should confirm that `getMetadata`, `getSummary`, the mark summary and the snapshot list all find their files. It should also confirm that the `RtaProvider` filters accept the folder.